Image downloads in RemoteImageSource never close the OkHttp response, on success or on failure. The connection and its resources stay held, so repeated image loads can leak connections and exhaust the pool. Every response should be released once it has been handled.

Right now onResponse reads response.body. When the body is non-null and the response is successful, it decodes a bitmap with BitmapFactory.decodeStream(body.byteStream()), reports an error if the result is null, and completes deferredRequest. Otherwise it sends an error naming the body and response and completes with null. No path closes the response. That includes the error branch, where the body is never read at all. OkHttp expects the caller to close every Response, so each call leaves a connection or stream open until GC, and probably triggers leak warnings.

I'll wrap the whole handler body in response.use so the response closes on every path, including an exception thrown from decodeStream. That is simpler than calling body.close() in each branch, because the error branch would otherwise be easy to miss. Decoding already finishes before the block exits, so the bitmap is never read from a closed stream. The branching, the error messages and the completion values stay exactly as they are. A test should check that the response is closed on success, on a non-2xx status, on a null body and on an undecodable body.